The stratagem entity classes, the orbital gas strike among them, cast registered sound lookups to SoundEvent even though the lookup already returns that type. This redundant noise and the imports it needs clutter the code. It should be removed without changing any sound behaviour.

In the orbital gas strike, the impact calls CBCExplosionHelper.playHeShellExplosion with a 2.0f argument and passes (SoundEvent) ModSounds.GAS_RELEASE.get(). The cast is probably redundant, because the registry object appears to be typed to SoundEvent already. The same pattern shows up in the liquid nitrogen shell, the Eagle rocket pods and the railcannon strike. The railcannon constructor also has an unchecked cast of the entity type that super accepts as-is. The rocket pods use the raw NBT ids 9 and 6, which read better as the Tag list and double constants.

I drop the cast and then the SoundEvent import, which has no other use in this file. No call should change behaviour: same sound, same position, same 2.0f argument. The one risk is that the ModSounds entry is really typed more loosely than SoundEvent, in which case compilation fails. That is the real check. No test is needed beyond building and confirming the gas release sound still plays on impact.